The user search list misbehaves when the keyword changes or when follow events arrive at the wrong moment. If a follow-status event comes in before the first search result, the screen crashes. If the user types a new keyword while an older search is still pending, the older reply can overwrite the list for the new keyword. After a page that has more results, the loading footer can stay visible. The list should show only the current keyword's results, and the footer should hide once loading finishes.

In the follow-status event handler, the code updates `is_follow` on matching entries in `userList` and then calls `adapter.setResultBean(userList, keyword)` unconditionally. The existing comment already says the adapter is null until the first response comes back, so an early event throws. I'll keep the update to `userList` and only push it to the adapter when the adapter exists. I think that's enough: the first response will probably hand the adapter the already-updated list, though I still need to check how the adapter is created.

For search requests, both callbacks read the fragment's `keyword` field and `pageIndex` while they run. When a slow reply for an old keyword arrives after a new search has started, it writes stale rows, or an error row, into the new list. Cancelling the in-flight call would be cleaner, but `HttpPost` with `HttpCallBack` doesn't obviously give me a handle to cancel. So I'll capture the keyword in a final local when the request is sent, and return early from `onSuccess` and `onFailure` if it no longer matches `keyword`. The same guard is needed in the sibling user-search fragment. One limit: the same keyword with a different page still passes the check.

When a page is full and `hasMore` becomes true, load-more is re-enabled but the footer keeps whatever status it had, which is probably LOADING from the request that triggered it. I'll set the footer to GONE in that branch. The same pattern exists across the other list screens, so they need the same change. Tests should cover three cases: an event before the first response doesn't crash, a late reply for an old keyword leaves the list unchanged, and the footer is GONE after a page with more results.